The typed definition references for the WdgM module are built through a cast that erasure leaves unchecked at run time. If someone edits a constant's generic parameters but not its three class arguments, nothing flags the mismatch, and a wrongly typed reference gets through quietly. That kind of mismatch should be a compile error, and the explanatory comments should say what actually protects against it.

Today each constant in WdgMDefRefs is declared as a TypedDefRef with three generic parameters: definition type, model value type and resolved value type. It is built from a path string plus three class arguments in the same order. A comment in the class says the result is cast to TypedDefRef, and because of erasure the cast is unchecked, so the generics and the class arguments can disagree without any error. The WdgMTriggerWatchdogRef constant shows the risk best. It is the one symbolic-name reference that uses MITextualValue where the others use MINumericalValue, and its comment warns that the two must be changed together "since the cast does not check them."

My fix is to have DefRef.create infer its type arguments from the Class parameters and return the typed reference directly, with no cast. Then the compiler checks the declared type against the class literals. The factory itself lives elsewhere, so I still need to look at its signature and at any other callers that depended on the cast. Here I only have to rewrite the two comments so they describe inference instead of an unchecked cast. To test this, I want a mismatched constant, for example MINumericalValue declared with MITextualValue.class, to fail compilation. The existing constants, the mandatory multiplicity argument and the Void resolved type on containers should all still compile unchanged.